Every task class hard-codes its task id as a bare integer, such as 43 for loading all friends' messages from the database. Handlers then switch on those same numbers. Nothing checks that the two sides agree or that ids are unique. The ids should be named, shared definitions, so collisions and mismatches are easy to see and avoid.

Right now GetAllFriendsMessagesFromDBTask calls setTaskId(43) in its constructor, and MainChattingActivity.onTaskFinished has a matching case 43 that casts the result object to that task type. Sibling tasks follow the same pattern: 44, 45, 27 and others. Code comments in those classes even note that the number must match a case label in some activity. The coupling is real but invisible. Mistyping a number on either side, or reusing one, silently sends a result to the wrong branch, and a wrong cast could then fail.

I'll add constants to a central TaskID class in the framework core package, next to BaseTask. I'll use them both in the constructors and in the switch labels. Plain static final ints still work as case labels, so they fit better here than an enum, which would mean changing BaseTask's id type. Each constant has to keep its current value, since other handlers may still switch on raw numbers. Those handlers need a look and should be converted too. A simple test should pin down that all TaskID values are distinct.